The user centre's red packet list shows every coupon a user has taken, including ones already spent on an order. A spent red packet can't be used again, so listing it misleads the user. The list should only show red packets that are taken and still unspent.

Today the red packet screen (RedPacketActivity, with its RedPacketXListView) lists coupons whose takenBy contains the user's mobile. As far as I can tell, whatever builds that list never consults usedBy. The test already expects a coupon that was never taken to be left out. A coupon with the mobile in both takenBy and usedBy is still offered, even though it was consumed on an order. The fix belongs where the list is assembled: keep a coupon only if the mobile is in takenBy and not in usedBy. I'd rather not delete the mobile from takenBy when a coupon is spent, because other code probably relies on takenBy to stop a user taking the same coupon twice.

The backend side that serves the user centre list needs the same filter. Whether that is the fake Backend's handler or a shared query still needs a look. The test gets renamed to say "taken and unspent". It adds a third coupon, "103", that is both taken and used, and should pin down that the list holds only "101". That means not "102" (untaken) and not "103" (spent), so the existing count or content assertion should still expect one entry.